In the scheduled transfer step, tapping to save the destination as a beneficiary swaps the whole screen for the beneficiary editor, so the user leaves the transfer flow they are in. The editor should open as a pop-up over the transfer, the same way other secondary screens across the app are meant to. The clock status icon should keep working as well.

Today the save-as-beneficiary click handler in ScheduledTransferFragment2 builds a BeneficiaryResponseData from the beneficiary name and destination number and hands BeneficiaryEditFragment.newInstance(beneficiary, 1) to mainScreen.replaceFragment. That navigates away from the transfer step instead of layering the editor on top. I will switch this call to mainScreen.showPopUpDialog, matching the same move in ScheduleConfirmFragment, TransferFormFragment, ScheduleEditFragment and the card and operation screens, so secondary screens open the same way everywhere. The fragment and its arguments stay unchanged. Whether the editor behaves correctly when shown as a pop-up, for example how it closes and hands its result back, still needs a look.

The status handler also builds the clock drawable from `context`, while other screens such as CardsListScreen resolve resources through `host`. I will use `host` for both ContextCompat.getDrawable and getColor, probably because `host` is the fragment's reliable activity reference. The clock icon is still shown only when ResponseHeaderUtils.isSignedOperationCreated is true, and the status message is shown either way. A test should check that tapping the button opens the editor as a pop-up while the transfer step stays underneath, and that a signed-operation response shows the clock tinted absolute_black.